HomeScreen relies on bare numbers whose meaning is only explained in nearby comments. The daily reminder alarm's repeat interval is written out as a millisecond product, and the request code shared by camera capture, gallery pick and the onActivityResult check is a literal 1 repeated in three places. A reader has to trust the comments, and changing the code means finding and editing every copy. The same kind of cleanup is happening in other screens. The numbers should be replaced by names that say what they mean, with no change in behaviour.

Today onCreate schedules a repeating RTC_WAKEUP alarm with an interval written as 1000 * 60 * 60 * 24, with a comment that works out the arithmetic to one day. The video flow uses request code 1 in two places: the ACTION_VIDEO_CAPTURE launch in onClick and the chooser launch in pickVideo. onActivityResult then tests requestCode == 1 to handle both results in one branch. Nothing is broken. The problem is readability and fragility: the meaning of the numbers lives in comments, and the three uses of 1 have to stay in step by hand.

For the alarm I'll use AlarmManager.INTERVAL_DAY, the framework's own constant for the same one-day interval. That is clearer than a local constant or a long literal, and it lets me trim the comment so it only says the interval is one day, without the millisecond arithmetic. For the request code, the two launches and the check must share a single source, so I'll use one named field, requestCodeVideo, in all three spots. It has to be declared in the class, and it should probably hold 1 so any result already in flight matches as before. The comments beside the launches and onActivityResult still speak of request code 1. That stays true if the value is 1, but they need a look so they don't go stale. This matches the sibling edits in ContactActivity and Splashscreen, which swap 5, 1 and 0 for VERSION_CODES.ECLAIR, GET_ACTIVITIES and MODE_PRIVATE.

A test should check two things: the alarm is still set with an interval of one day, and both camera and gallery results still reach the TrimmerActivity branch when resultCode is RESULT_OK. It should also check that cancelled results are still ignored.